When scrolling to the end of the posts or community events list, the loading-more footer is reported to the RecyclerView at the wrong position. This can make the footer fail to show or cause inconsistency errors. The new footer row should be announced where it actually sits, at the end.

In the endless scroll listener, when more posts or events are needed, the code appends a null entry to the adapter's items list as the loading placeholder. It then reads items.size() and calls notifyItemRangeInserted(size, 1). After the append, size already counts the new null, so the placeholder sits at index size - 1. Notifying at size names a position one past the end of the list. RecyclerView then tracks the wrong slot, which can leave the footer unrendered or trip an inconsistency check.

The fix is to notify at size - 1 in both the posts branch and the events branch. The one-row count stays the same. I keep the add-then-read order as it is rather than reading size before the add, so the change stays small. A test should append the placeholder to a list that is empty and to one that is not. It should check that the inserted position equals the index of the trailing null in each case.